The paid-download story screen no longer builds: it still refers to members of the offline-size task, the bookshelf manager and the shared data-service callback by names those classes no longer have. The screen should work against their current members so the offline size request, the post-payment book-info load and the reset on the pay button all behave as before.

The activity builds an OfflineSizeTask for the gid, passes epubcid when it is non-empty and attaches a PayMessageSender before calling requestAd. After a successful payment with a gid above zero it asks BookShelfManager to load book info with a PayResultCallback. The pay button's click handler clears shared state on DataServiceCallbackImpl before setting reloadPending. Each of these uses an old member name: lastCid, requestCallback, loadBookInfoWithCallback, currentCallback and callbackList. The other classes probably now expose cid, callback, loadBookInfo, catalog and contentCache, so I point the activity at those rather than restoring the old names as aliases, which would leave two ways to reach the same state.

Where the names look like plain renames, the mapping is direct: the cid guard stays on TextUtils.isEmpty, and the gid > 0 check is untouched. The reset in the click handler needs a closer look. Nulling catalog and clearing contentCache should be what drops stale reader state before the reload, but I still need to confirm that these are the fields earlier code meant by currentCallback and callbackList, not new fields with a different role. A test should check that the task gets the cid only when epubcid is non-empty, that book info loads only for a positive gid, and that both shared fields are cleared when pay is tapped.